When a conference room is removed, ParticipantManager clears only its moderator room reference. Presenter and co-moderator references can still point at the dead room, and the room stays in the room map. Removing or clearing participants can also race with other threads touching the participant list. Room removal should fully forget the room, and list mutations should be thread-consistent.

In the room-removal path, the code checks whether roomId equals m_moderatorRoomId and nulls it, but it never compares roomId with m_presenterRoomId or m_comoderatorRoomId. It also never removes the entry from m_conferenceRooms. As a result, a later lookup by presenter or co-moderator room ID, or any iteration over m_conferenceRooms (clearAllParticipants iterates its values, for example), can still reach a room that no longer exists. I'll mirror the existing moderator check for the presenter and co-moderator IDs, then call m_conferenceRooms.remove(roomId) in the same block.

Separately, removeParticipantFromTheFullList and clearAllParticipants mutate m_participantArray without holding a lock. I'll wrap both mutations in synchronized(m_participantArray). That only helps if other readers and iterators synchronize on the same object, so those still need a look. A test should remove a room that is the presenter or co-moderator room and check that the ID becomes null and the room is gone from the map.